In gradient mode, the rounded background behind a span does not shade across the text from start to end. The gradient runs from the span's left edge to the wrong end point, so the transition looks off. It should run horizontally across the full width of the background.

In draw, the modeGradient branch builds a LinearGradient from (x, top) to (y, bottom). Here y is the text baseline, a vertical coordinate, yet it is passed as the gradient's end x. The gradient vector therefore points somewhere unrelated to the background rect, and the shading barely follows the span's width. The right edge only gets computed after the switch, when textSize is set and measureText is called, so the gradient has no correct end point to use at the time it is built.

I'll move the setTextSize and right calculation above the switch and pass right as the gradient's end x. The color, from gradientStart to gradientEnd, then follows the same span that bgRect fills. Setting textSize earlier does not change the measurement. The solid branch ignores right, so it is unaffected. A test should check that a gradient span's shader spans from x to the measured width plus padding on both sides.